The video player controller no longer lines up with the classes around it. The on-screen controls, the control panel, the AirPlay/subtitle manager, the playback and size helpers, the episode loader and the popups now expose their operations under different names. The controller still calls the old names, so the player package does not build. The separate click listeners and runnables in the package also cannot reach the controller's private helpers for loading, errors and teardown. The player needs to build again and behave as before when hosted from a fragment on the video screen.

Right now VideoPlayController wires the player by calling methods on its collaborators. On the OsdControlView it calls prepare, setController, dismissPopups, resetControls, restoreState, show and startProgressUpdate. On the PlayerController panel it calls bind, refresh, delayHide, cancelUpdates and the static isLocked/setLocked. On the AirPlayController it calls setControlView, setCharset, setDevice and exitAirPlay. The playback helper gets onResume/onPause, isSubtitleExternal, setSubtitlePath and savePosition, and the size helper gets getEncoding, getMarginLeft and similar getters. Those collaborators now use other names, so each call site has to move to the current one: noop, setOsdListener, hideControlsNow, release, bindViews, showControls, isVideoLocked, setPlayer, setName, onConnected, stopIfActive, enableActions, disableActions, isSubtitleEnabled, setSubtitleFilePath, saveBookmark, and getSubtitleColor/getSubtitleSize/getSubtitleBottom/getSubtitleStyle/getSubtitleDelay.

The other part is visibility. PlayerClickListener and ErrorPlaybackRunnable sit in the same package and already reach into the controller. They read owner.activity, call owner.showLoading, owner.onDestroy and the static applyFilter. Several of the helpers they need are private today: startPlay, showError, showLoading, savePlaybackState, showEpisodeTitle, playEpisodeFile and selectEpisode. I'll make them package-private and final instead of public. That way the package's listeners and runnables can drive the player without widening the controller's public surface. I'll also add a small package-level entry that shows the standard start-failure message, so callers don't each have to pass the string resource themselves. Teardown goes through onDestroy everywhere closeController was used, and the orientation broadcast goes through applyFilter, matching what PlayerClickListener already calls.

A new fragment hosts the controller. It constructs it with the activity and a Handler, and calls registerReceivers, bindViews, startPlayBack or startEpisodePlayback, showControls, onBackPressed, onHostStart/onHostStop and enableActions/disableActions. I need to make sure each of those exists and is reachable from the fragment's package. Any that the fragment calls on the controller but that aren't among the renames here still need a look in the rest of the controller.

Several mappings are not a pure rename on the surface. delayHide and cancelUpdates both become panel calls (hide and showControls). playbackHelper.setStartTime becomes applyQualityPreset. sizeHelper.reset becomes applySubtitleStyle, the same call already used after playback starts. saveSubtitleSettings and onSubtitleLoaded become showSubtitle and scheduleSubtitleRefresh. On the other side, the episode list exposes its position as current and total. I have to confirm against the collaborators that each target does what the old call did, and I should not assume it from the name. The lifecycle paths are where a wrong mapping would show first: surface create and destroy, onResume/onPause and the reload path. The back-press logic itself stays the same. A locked player ignores Back, and Back during an active AirPlay session only stops that session. A portrait or VideoPlayActivity host finishes and resets the lock, and otherwise the controller asks for orientation 1.

The subtitle flow keeps its branching. When isSubtitleEnabled is true, the file path is kept only for an external choice. When it is false, the stream URL is always stored. Loading a file goes straight into the local view only when isSubtitleEnabled is true and AirPlay is not active. I'm only changing which helper methods carry those steps, not the conditions around them.

For tests, I'd pin down a few things. Back with the lock set does nothing. Back during AirPlay only stops AirPlay. Back in portrait hides controls, releases them and finishes the activity. savePlaybackState in mode 7 stores position 0 once playback has finished or is within 30000 ms of the end. Selecting an external subtitle while external mode is on stores its path, and an internal one clears it. A compile of the whole player package plus the fragment is the first check, since the package's listeners depend on the new visibility.